The setters in PublishApplicationEntity have garbled or copy-pasted parameter names, such as "accoApplicationNametumP", "accoIPunt" and several that are called "password". These make the class confusing to read and maintain. Each setter's parameter should be named after the field it sets.

PublishApplicationEntity has getters that return an empty string and setters with empty bodies. The parameter names on the setters are misleading. setApplicationName takes "accoApplicationNametumP" and setIP takes "accoIPunt", which are unclear jumbles. setPort, setMapingPort and setDescribe all take a parameter called "password", which looks copied from some account-style class. Anyone reading the class, or an IDE showing parameter hints, sees "password" where a port or description is expected.

I'm only renaming parameters, to applicationName, ip, port, mapingPort and describe. I keep the existing "Maping" spelling so the method names stay as they are. Parameter names don't affect the method signature, so callers need no changes. The bodies stay empty and the getters still return "". Storing the values is a separate question, and I leave it alone here. There's no behaviour change for a test to pin down; compiling is enough.